When a file whose contents include zero bytes is sent as a message over STOMP and then received into a file store, the received copy may not match the original byte for byte. STOMP uses a NUL byte to end frames, so binary data is at risk of being cut short. Binary files sent over STOMP should come back exactly as sent, and a test should guard this.

The test class already covers messaging jobs. One example is a Kafka test that sends a 150000-byte random file as chunks and checks their order. What it lacks is a STOMP round trip with binary content containing NUL bytes. In STOMP, NUL terminates a frame, so a body with embedded zeros is only safe if the frame carries a content-length and the reader honours it. If the sender or receiver treats the body as text, or reads only up to the first NUL, the file comes back truncated. Whether the STOMP path does this still needs a look.

I'll write a test with a small array, 'a', 0, 'b', 0, 0, 'c'. It has a lone zero and two zeros in a row, and the last byte is not a zero, so truncation at any NUL would show. The first job sends the file to /queue/q_bin with jms_send_file_message. The second job receives one message into an out directory using jms_filename_pattern z.bin. The test then asserts that both jobs completed and that the received bytes equal the original exactly.